The code uses unexplained magic numbers where the platform offers named values. One example is the version check before the storage-permission request in NewVersionActivity. These are hard to read and easy to get wrong. The checks should state their intent by name, and behaviour should stay the same.

In downloadIfPermitted, the permission request only runs when Build.VERSION.SDK_INT >= 23 and WRITE_EXTERNAL_STORAGE has not been granted. The number 23 is Marshmallow, the first level with runtime permissions. The comment next to it already says this, so the literal only repeats what the comment explains. Build.VERSION_CODES.M has the same value and states the intent directly. The comparison stays >=, so the gating does not change. Devices on API 22 and below still skip the request, and API 23 and above still ask when the permission is missing.

This is part of a wider readability pass. Other activities swap the result code 1 for Activity.RESULT_FIRST_USER in setResult and in MainActivity's onActivityResult. Those two sides stay in agreement either way, since Activity.RESULT_FIRST_USER is 1. I am leaving the rest of this method untouched, including the Boolean local. There is nothing new to test. At most, a check that the request still fires on API 23 and above confirms nothing moved.